The test fakes for the save-attendance call, and similar save calls, reply with the server's message under a "Msg" key. The real server sends it under "ResponseMSG". The fakes should reply the way the server does, so that the message the teacher sees on save is actually checked.

In this test the fake answer for /Teacher/SaveClassWiseAttendance is a success body carrying its text under "Msg". Other fakes in the suite already use "ResponseMSG", for example StartOnlineExam and one AddLeaveRequest answer. The "Msg" ones are probably leftovers. If the app reads "ResponseMSG", a "Msg" body leaves the message empty, and a test that asserts on the shown text would pass or fail for the wrong reason. I am renaming the key in the fake rather than teaching the parser to accept both keys, because the server contract is "ResponseMSG" and the fakes should follow it.

The same rename applies to the add-classwise, attendance-record, add-attendance, leave-request and bulk-homework-check tests. LeaveRequestFragmentTest shows what the key has to pin down: a refusal must toast exactly the text returned in "ResponseMSG". I also want to check whether any production model still reads "Msg".